In the essentials list, the download spinner for a phrase's sound sometimes shows up on the wrong row. If I tap a speaker and scroll while the sound downloads, another row shows the spinner in place of its speaker icon. Sometimes that row keeps the spinner after the download ends, and the tapped row never shows one. The scale animation can also play on the wrong row. A row with no translation can show another row's translation. Each row should show only its own download state, animation and translation, however far the list is scrolled. The phrase list has the same problems and should be fixed the same way.

Right now `onBindViewHolder` fills the row through `setValues` and then stores the holder in `hashMap` under its position. `startDlUI`, `endDlUI` and `startScaleAnim` look up that stored holder and change its speaker and progress views directly. The map only records which holder was last bound to each position. The RecyclerView reuses holders, so the holder stored under position 3 may show position 15 by the time a download finishes. The visibility change then lands on row 15. Also, nothing in the bind resets the speaker and progress views. A holder that had its spinner showing carries it to whatever row it is rebound to.

The destination text has a related problem. `setValues` scans `edListDestination` for an entry with the same essential id and sets the text only when it finds one. With no match, the recycled holder keeps the previous row's translation. I'll clear the text before the loop so a missing match leaves it empty.

For the spinner, the download state has to live somewhere other than the views. I'll keep a `HashSet<String>` of rows that are downloading, keyed as position plus lang. `startDlUI` adds to it and `endDlUI` removes from it. `onBindViewHolder` then sets all four views, both speakers and both progress bars, from the set, so every bind resets whatever a recycled holder carried over. The direct view updates in `startDlUI`, `endDlUI` and `startScaleAnim` stay, because a row that is currently visible must change right away. They only run when the stored holder's `getAdapterPosition()` still equals the position. Otherwise the holder belongs to another row now, and the set takes care of the target row the next time it is bound. I considered clearing map entries in `onViewRecycled` instead. That avoids touching the wrong holder, but it still loses the state of a row that scrolls off and back. Keeping the state in a set handles both cases with little code.

Some edge cases need care. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The guard then skips the view update, and the later bind shows the state from the set. The string key depends on the language constants not starting with a digit. Otherwise "1"+"2x" and "12"+"x" would be the same key. They are probably letter codes, but I should check `Constants`. The keys are positions, so if the list ever changed order or size during a download the set would point at the wrong row. The list probably stays fixed while the adapter is alive, but I should confirm that. The animation has no saved state: if the row is off screen it just doesn't play, which seems fine for a short scale effect.

`PhraseAdapter` has the same structure, with the same map, the same download methods and the same destination lookup. It needs the same set, bind logic, guards and text reset, so the two lists behave the same way.

A test should bind enough rows that holders get reused. It should start a download on an early row, scroll so that row's holder is rebound to a later position, and check that the later row shows its speaker and no spinner. Scrolling back should show the spinner on the original row. After `endDlUI`, that row should show its speaker again. A row with no destination match, bound into a holder that had text, should end up with an empty destination text.